In the file-list screen's error view, the retry button goes missing after a code-7 error. Code 7 hides it, but later errors with any other code never bring it back, so the user has no way to retry. Every non-7 error should show the button again. Separately, the MP file manager carries several thin alias methods that only forward to the real ones. These should go, and callers, including the relay-info request here, should call the underlying methods directly.

The error-display routine sets the retry button's label for every code, then calls `setVisibility(8)` only when `paramInt` is 7. Nothing sets the visibility back, and the same button object is reused for each error. Once a code-7 error has been shown, the button stays hidden for the rest of the screen's life. I'll add an else branch that sets visibility 0, so visibility is decided fresh on each call. I could have reset it once at the top of the method, but an explicit if/else keeps the decision in one place and next to the comment, which I'll extend to say other codes show the button. A test should show a code-7 error and then a different code, and check that the button is visible after the second, while code 7 on its own still hides it.

The other part is cleanup. `MpfileDataCenter` is dropping its forwarding wrappers: `requestRelayInfo`, `startConnectPC`, `getTaskInfoByFileId`, `setDownloadPwd` and the rest. Here the relay request calls `requestRelayInfo(1 or 2, curDin)` depending on `isNewProtocol()`. Since that method only returned `createSession(type, din)`, I'll call `createSession` directly with the same arguments and keep storing the result in `taskId`, so behaviour shouldn't change. Callers in `DatalineRemoteHandler` and the response-parsing task move the same way. I still need to search the project for any remaining use of the removed names so the build doesn't break.